When the HTTP download in HttpService fails partway through reading, the input stream and the connection are never closed or disconnected, so resources leak on error. Streams and the connection should always be released, whether the read succeeds or throws.

At present the method wraps conn.getInputStream() in a BufferedInputStream and copies it into a ByteArrayOutputStream through a 16-byte buffer. Only after the loop finishes does it close the input, close the output and call conn.disconnect(). If getInputStream() or any read throws, control jumps to the outer catch (Exception e) and none of that cleanup runs. The stream and the connection are then left open until something else reclaims them.

I'll declare the input stream as null and open it inside a try, then do the cleanup in a finally. That finally has a nested try/finally so that conn.disconnect() still runs even if in.close() throws. The null check covers the case where getInputStream() itself fails. Closing the ByteArrayOutputStream is a no-op, so calling toByteArray() afterward is fine. Try-with-resources would be tidier, but it can't call disconnect() on an HttpURLConnection, and it may not fit whatever language level the project targets, which I still need to check. A test should make the read throw and then verify that disconnect is still called.